The liveness detection code in `LivenessDetector` is harder to read than it should be, and that makes the action and landmark logic easy to misread. The left-turn branch (action 113) stores its nose status in a variable whose name suggests the right side. The face and landmark passes copy `width` and `height` into extra locals that add nothing. One map lookup carries a cast that is probably unneeded. The eye-distance level divides by a bare 7 instead of a named value. Please tidy these so the code says what it means, with detection behaviour unchanged.

In the handler's action switch, case 113 is the left-turn filter, marked by its comment. It reads `msg.arg1` into a float called `nose_status_r`. It then compares that value to 1 to decide the action is done, and to 0 to send message 108. The comment there notes that the left turn mirrors the right turn, but with the nose model run on side 0. That makes a right-side suffix actively misleading: a reader comparing the two branches could think the left branch reads the right nose result. Renaming the variable to `nose_status_left` fixes the meaning and nothing else. The variable is local to the case, so only its declaration and its two comparisons change.

The face-count pass and the landmark pass both assign `width` and `height` to `prev_width` and `prev_height` and then use only those copies. The copies go to `getFaces`, `getLandMarks`, `getEyeStatus`, both `getNoseStatus` calls, and the `arg1`/`arg2` of the `ON_GET_IMAGE` message. Nothing reassigns them between the copy and the use, so the copies never differ from the originals. I will pass `width` and `height` directly everywhere the copies appeared. I want to catch every use, because a leftover reference would fail to compile rather than fail silently, which makes it easy to confirm.

In the frontal-frame selection, the value from `imageMap.get(image)` is cast to `LivenessEngine.LandMarkResult`. The key is a `byte[]` taken from `imageMap.keySet()`. I still need to check how `imageMap` is declared. If it is typed with `LandMarkResult` values, the cast is noise and can go. If it is a raw or `Object`-valued map, removing the cast breaks compilation, so the declaration settles it. The frontal test that follows is unchanged: pitch, yaw and roll each within 10 in absolute value, and a score of at most 10.

The eye-distance step rounds the Euclidean distance and then divides by a literal 7. The nearby comment ties the pose level to a divisor of 7, so 7 is clearly a shared step size and not an arbitrary number. I will replace the literal with the existing `MOUTH_STD_CORE` constant. Before doing that I must confirm two things about the constant. Its value must be 7. It must also be an integer type: today the division is an int divided by an int, and the truncated result is stored into the float `distanceEyes`. If `MOUTH_STD_CORE` were a float, the division would keep fractions, and `distanceEyes` would stop being a whole level. Its name mentions the mouth, which is unclear for an eye measurement. I am reusing it because it appears to be the project's name for this step, not because the name fits.

Nothing else should move. The thresholds, the 2-level gate on `yawABS` before the nose status is read, the side argument of 0 or 1, and the messages sent all stay as they are. The edge case most worth guarding is the one above: a type or value mismatch in the constant would shift which frames fall into which eye-distance level. The status of -1 when the nose model is skipped also reaches the left-turn comparisons unchanged, so the rename cannot affect it.

Because the intent is behaviour-preserving, a test should pin behaviour rather than structure. With fixed landmark inputs, the eye-distance value should come out as the same whole number as before. For case 113, a nose status of 1 with a finished slide should mark the action done, a status of 0 should produce message 108, and a status of -1 should do neither. The `ON_GET_IMAGE` message should still carry the frame's width and height in `arg1` and `arg2`.